The method on the EMI calculator screen that loads ads is called showTestAds, but it does not show test ads. It checks the remove-ads setting and consent, then loads ads. Please rename it to describe what it does, so readers do not mistake it for debug-only code.

The public final method showTestAds first checks that the REMOVE_ADS setting is off. It then asks ConsentHelper.canShowAds and branches on EEA_USER. According to its doc comment, users without recorded consent get the consent request instead, and nothing loads until consent is set. onResume calls it on every resume. The javadoc above the pause handler also names it, since the native ad is destroyed on pause and rebuilt on the next resume. The name suggests test or debug behaviour, which is misleading. loadAdsIfAllowed states both the action and the gating.

This is a pure rename, so behaviour stays the same. I need to update the onResume call site and the pause-handler comment. The method is public, so I should also search the rest of the project, including layouts and any reflection or string references, for other callers before renaming. There is no new logic to test. A build that compiles is the main check, and perhaps a smoke run that resumes the activity and confirms ads still load when allowed.